Home screen tests keep a private copy of the "wait for the next started activity" logic, because the shared test base only offers a version that also asserts the activity class. Tests should share one waiting helper instead of duplicating it, whether or not they check the class.

AppTestBase.next(Class) polls shadowOf(app()).getNextStartedActivity() through waitFor, then asserts that the component class name equals type.getName(). HomeTestBase can't use it when it wants only the intent, so it carries its own static next() with the same polling loop and no assertion. That is duplicated Robolectric plumbing. SignedHomeTest also compares class names by hand against next() when next(screens[i]) would do the same thing.

My plan is to put a no-argument next() in AppTestBase that only waits and returns the intent. Then next(Class) becomes next() plus the assertion, so the waiting code lives in one place. I don't want to make the class parameter nullable, because that hides the intent at call sites. Once that is in, HomeTestBase drops its copy and its now-unused shadowOf import, and SignedHomeTest switches to next(screens[i]). Other HomeTestBase subclasses probably call the unqualified next(), and it should now resolve to the inherited method, though that still needs a check. The existing button-to-screen test already covers the behavior.